On the crop screen, the vertical and horizontal flip buttons interfere with each other. Pressing one flips in a direction chosen by what the other button last did, not by its own last press. Each button should alternate on its own. Also, when cropping is cancelled, the progress dialog stays on screen and should be dismissed.

Right now both flip cases read and toggle the single field flipState, which is documented as shared by both buttons. Each press passes 1 or 2 as the third argument to flipBitmap, picked by that shared value, and flips it. So after a vertical flip, the next horizontal press starts from whatever state the vertical one left. I could keep one field and derive the direction some other way. A second int, hFlipState, is simpler. It is used only by the hflip case, and flipState stays with the vertical button. The field comment needs updating to match. Each press still starts from sourceBitmap, so this only fixes which direction each button picks. I still need to check whether a combined vertical-plus-horizontal result is expected.

Separately, bitmapCallback's onCancel is empty, so a cancelled crop leaves the dialog up. It should call dismissProgressDialog, as the ready path probably does. A test could press vflip, then hflip, and check that the horizontal button uses its own first direction.